The word-wrapping loop in MessageCanvas is hard to follow because its local variable names say the wrong thing. `charWidth` actually holds the summed pixel width of the line so far, and `len` holds the index where the line will break, not a length. Rename these so the wrapping logic reads correctly, with no change in how text wraps.

The loop walks `tempStr` one character at a time and adds `font.charWidth(c)` to a running total. It records the index of the most recent space. Once the total goes past `lineWidth`, it cuts the line at that space, or at the current position if no space has been seen. It adds the piece to `lineVec` with one leading space removed, keeps the rest in `tempStr`, and resets its counters. The logic works, but the names get in the way. `charWidth` reads like the width of a single glyph and sits right beside the call `font.charWidth(c)`. `len` reads like a length, yet it is a break index passed to `substring`. A reader can easily misjudge the comparison or the slice bounds.

I'll rename `charWidth` to `usedWidth` and `len` to `breakPos`. I'll also change "max line len" in the comment to "max line length". That is the whole change. Every read, write and reset keeps its position, including `breakPos == 0` as the "no space yet" check, so behaviour does not change. Any existing wrapping tests should pass untouched. A check worth pinning down is that a sample string produces the same `lineVec` output before and after, including a single word wider than the line.